The merge view's selection actions are still written against the old patch item model, which has been replaced by merge entries for conflict resolution. Pressing apply on a selected row must keep working. A conflicting row should open the conflict solver, and any other row should show its changes.

Right now actionPerformed casts the selected tree item to PatchItem and checks getStatus() against ConflictStatus.CONFLICTING. If it matches, it runs the panel's conflict solver action with a null event, but only when that action is enabled. The rest of the view is moving to MergeEntry: SelectionAction, TreeSelectionAction, DryMergeAction and the tracker all cast to MergeEntry, and the first two read getCurrentStatus(). So the selection here now holds MergeEntry objects, and the old PatchItem cast would probably throw a ClassCastException.

The fix is the same two-line substitution the sibling classes use: cast to MergeEntry and compare getCurrentStatus(). I keep the null check and the enabled check exactly as they are. Keeping this consistent with SelectionAction means both paths agree on what counts as conflicting. A test should select a conflicting MergeEntry and confirm the solver runs. It should also check that a non-conflicting entry or an empty selection does not run the solver.